The paragraph list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramList, paramInt, paramView, paramBoolean, i and the misspelled nIght. It sets visibility with the raw numbers 0 and 8 and casts list elements to String where that looks unnecessary. I want the adapter to read clearly, using names that say what each value is and the framework's named visibility constants. Rendering must not change: backgrounds, padding, listeners, image loading and the null-list handling all have to behave exactly as they do now.

Today the adapter takes a list of paragraph strings, either in the constructor, where a null list keeps the empty default, or through updateItems, which stores the list by reference along with a flag meaning "the last item is an image". In getView it inflates a row when there is nothing to recycle and caches the text view, with its font set, and the image view in a ViewHolder. For each bind it then chooses a branch. The last item with lastIsImage set shows the image with a bottom background, padding of spacing on three sides and three times spacing at the bottom, plus a click listener. Otherwise the text view is shown, and its background, padding and long-click offset depend on whether the row is first, last or in the middle.

The logic is fine, but the names hide it. paramInt is really the position, paramView is the convertView the framework hands back, paramBoolean is whether the list ends with an image, and i is a 15dp spacing converted to pixels. nIght looks like a typo. The visibility calls pass 0 and 8, so a reader has to trust the nearby comment to know which is VISIBLE and which is GONE. I plan to rename these to position, convertView, parent, paragraphs, endsWithImage, spacing and isNight. I'll switch to View.VISIBLE and View.GONE, which keeps the same integer values. The existing comment mapping 0 and 8 can stay, though it becomes mostly redundant. I also want to inline the Typeface local into the setTypeface call, since it is used only once there.

The comments in the class refer to paramList, paramBoolean, paramInt and i by name, so they need the same renames or they will point at identifiers that no longer exist. That covers the updateItems Javadoc, the padding comment ("spacing * 3"), the single-item comment, and the first-row long-click comment ("offset of 0 instead of spacing").

The (String) casts on items.get(position) go away. The constructor and updateItems both assign a List<String> to items, so the field is probably declared as List<String>. I still need to check that declaration, because if it were raw or wildcard-typed, Html.fromHtml and bitmapUtils.display would no longer compile without the cast. The getItem signature stays returning Object, since that is the BaseAdapter contract.

Renaming is purely local, so I considered a larger cleanup instead, such as merging the duplicated night/day background selection or hoisting the repeated dip2px(7.0F) call. I'm leaving those alone. The goal is readability with provably identical behavior, and restructuring the branches risks changing which branch wins. For example, with a single item, position 0 is both first and last: the image branch takes it if lastIsImage is set, and otherwise the position == 0 branch does. I'm also not changing the null handling. The constructor tolerates null, while updateItems still requires non-null because getCount reads size(). Changing that would be a separate decision.

A test should pin down that behavior is unchanged. For a list of one, two and three text items, it should check the padding, background resource and visibility of each row. It should check that with endsWithImage true the last row shows the image view with bottom padding three times the spacing and the text view GONE. It should check that recycling a row from the image branch into the text branch restores both visibilities. And a null list passed to the constructor should still give a count of zero.